The number 4352 is hard-coded in several places: the supply screen's advanced-search launch and its result check, the advanced and plain search activities' results, and the tests. If one copy changes, the others drift silently and search results stop arriving. The code should be shared from one place.

Right now SupplyFragment starts AdvancedSearchActivity with the literal 4352. In onActivityResult it compares resultCode, not requestCode, against that same literal before reading the "map" extra. AdvancedSearchActivity calls setResult(4352, intent), and SearchActivity.jumpToSupplyFragment calls setResult(4352). These only work together because every copy of the number happens to match. I want them all to use HomeFragment.REQUEST_CODE instead of a new constant local to SupplyFragment, because HomeFragment is probably the natural owner and both activities can import it without depending on the supply screen. I still need to check that its value is 4352. If it is, behaviour does not change. If it is not, any other screen that checks for 4352 also has to move to the constant.

I keep this change to the number only. I leave the resultCode-versus-requestCode comparison in onActivityResult as it is and give it a separate look. SearchActivityTest asserts 4352 in assertReturns and in submit. Those assertions should use the same constant, so the tests check that both activities return exactly the code SupplyFragment expects.